The same touch-slop jitter check, which ignores a move that stays within the system touch slop of the press, is copied inline into several touch handlers: Puzzle3, MoverFichas2 (twice) and MoverFichas6. Any tweak has to be made in every copy, and the copies can drift apart. The check should live in one shared place so that every puzzle treats jitter the same way.

Right now Puzzle3's move handler works out dx and dy from the press. It breaks out when the larger of their absolute values is below ViewConfiguration.get(this).getScaledTouchSlop(). MoverFichas2 does the same in two places with x1 and y1. MoverFichas6 does it with the event offsets from x1/y1 before it sets movido. Each copy keeps its own comment, and each class keeps its own import. I'll put one static helper, es_temblor(context, dx, dy), on Acciones, since that class already holds shared static utilities and takes a Context. The only alternatives would be to keep copying the expression or to cache the slop per class, and both keep the duplication.

The comparison must stay a strict less-than on the max of the absolute values, so that a move exactly at the slop still counts as a step. In Puzzle3 the call passes the Activity as the context. The ViewConfiguration import moves out of the callers and into Acciones. A test should pin down that, in every caller, a move just under the slop is ignored and a move at the slop goes through.